On the childhood policy screen, the children's fixed fee needs to be reliably restored and saved like the infants' fee. Reopening the screen should show both fees. The screen's own notice should list each fixed fee that is still unfilled, so hosts know what is missing.

When the screen populates from ctripTaskBean.child_policy, it copies infant_fee into etQuotasCollect and child_fee into etChildQuotasCollect, each only when the value is non-empty. Empty values leave the field blank. The restore logic itself looks right. The more likely problem is the shared notice: BaseActivity binds tvNoticeMsg through layout_notice_message_tv_value, the same id the activity's own notice text uses. The base class and the activity can then end up with the same view. I want BaseActivity to look up its own id, activity_base_layout_notice_tv_value, so this screen's notice stays its own. In this file I only read child_fee once into a local, which keeps the child branch as plain as the infant one.

Other BaseActivity subclasses that depend on tvNoticeMsg probably need a look to confirm they still find the base notice view under the new id. The test should pin down several things. First, the notice is shown on first open with "Infants' fixed fee is not filled in" and "Children's fixed fee is not filled in" on separate lines. Second, after typing 5000 and 3000 and reopening the screen, both fields show those values. Third, the submitted task data contains "child_fee":"3000" alongside "infant_fee":"5000".